The StartApp launcher test prepares the Robolectric process by hand. It sets the wall clock, grants fine-location permission and enables the Bluetooth adapter. It also keeps its own list of the five tyre-slot view ids. The other tests get the same setup and the same knowledge from the shared test helper, so this test can drift from them when the setup or the layout changes. I want StartApp to start from the same fresh-process state and use the same slot definitions as the rest of the suite. That keeps the smoke run representative, and each piece lives in one place.

Right now `start()` gets the application from `RuntimeEnvironment`. It sets `SystemClock` to the current `Date`, grants `ACCESS_FINE_LOCATION` and enables the adapter obtained through `BluetoothManager` with `shadowOf`. It then launches the activity named by the package's launch intent, and for each visible slot it prints the text of a local array holding `R.id.tv1` to `tv5`. The helper class `App` already exposes `context()`, and the other tests rely on it, for example its `send` and the newly shared `background`. That helper is the natural home for both the process preparation and the slot list.

I plan to replace the inline setup with `App.context()` plus a call to `App.freshProcess()`. I also plan to iterate over `App.SLOTS` and drop the local array. I still need to confirm that `freshProcess()` covers everything the removed lines did: the wall clock, the location permission and the enabled adapter. It should probably also reset whatever state earlier tests might leave behind. I also need to confirm that `SLOTS` lists the same five ids in the same order, because the printed "Tyre N" numbering depends on that index. If either of these is missing from `App`, it has to be added there rather than kept here. Inlining the setup again would bring back the duplication I am removing.

The change leaves several imports unused: `Manifest`, `BluetoothManager`, `SystemClock`, `RuntimeEnvironment` and `Date`. These should go. The test's output should stay the same: the vehicle name followed by one line per visible tyre slot. Running StartApp next to the other tests should show that the launcher still reaches `MainActivity` with Bluetooth ready and no permission prompt.